In the concatenating period code, each segment holds its selected stream in a field called `renderer`, but that field is a `SampleStream`, not a renderer. The name misleads anyone who reads the read, skip and readiness paths, because it suggests the code is talking to a renderer when it is pulling samples from a child period's stream. The field should be named after what it actually holds, and every use should be updated to match. Behaviour must not change.

The `ConcatenatedPeriod.Segment` class carries a `mediaPeriod`, a `durationUs`, and a mutable `SampleStream` field named `renderer`. During track selection, `ConcatenatingPeriod` keeps only the temporary stream at `selectedIndex` for each segment and stores it in that field. The inner `ConcatSampleStream` then looks up the current holder and segment and delegates `isReady`, `maybeThrowError`, `readData` and `skipToKeyframeBefore` to it. Nothing is wrong at runtime. The problem is only the name, which mixes two distinct concepts in the player. A reader who sees `segment.renderer.readData(...)` would fairly expect a renderer API.

The fix is a plain rename to `sampleStream`, matching the field's type. It goes in the declaration in `ConcatenatedPeriod` and at every access in this file: the assignment after track selection and the four delegating calls. I am not adding accessors or changing visibility. The field stays public and mutable as before, so the change stays mechanical and cannot alter behaviour. Because the field is public, other code may also use `segment.renderer`. I still need to search the project for those uses, and the compiler will flag any I miss.

One oddity: `ConcatenatingPeriod` has its own `sampleStream` member, holding the `ConcatSampleStream`, alongside `segment.sampleStream`. They are always qualified differently, so there is no shadowing issue, but it is worth a glance while reading. No new test is needed beyond confirming the project compiles and the existing concatenation playback tests still pass. Those tests should exercise reading, readiness and skipping across segment boundaries.